The settings helper's init method reports through a true/false result whether it found this package's input method, but nothing appears to act on that answer. It should keep adding nothing when no input method is listed, without offering a result that callers might wrongly rely on.

Right now `init` in `InputMethodSettingsImpl` stores the context and screen and fetches the `InputMethodManager`. It then looks for this package's `InputMethodInfo`. If none is found, it returns false. Otherwise it builds the subtype-settings intent and adds the "Input languages" preference, then returns true. The boolean is probably unused: I expect every caller to invoke `init` and ignore the result. That makes the return value a dead contract. It suggests callers must handle the missing-input-method case, when really that case just leaves the screen unchanged.

I'll make `init` return nothing, turn the early `return false` into a plain return, and drop the final `return true`. I'll also reword the doc comment so it only says nothing is added when no input method is listed. Before doing that, I still need to check every call site. Any caller that reads the result would stop compiling and need rethinking. A test should confirm two things. When no matching input method exists, the screen gains no preference and `languagesPreference` stays null. When one exists, exactly one preference is added, and its intent carries the input method ID.